On the home screen's grid menu, two entries do nothing when tapped: "9块9包邮" and "分类". Today, tapping either one leaves the user where they are. The first should open a list of the coupons that cost at most 9.9 yuan after the coupon. The second should open the category and hot-word search screen.

HomeFragment already sends grid-menu taps through a switch on the menu key. "menu_coupon" opens the coupon list, and "menu_extension" opens the share entries. There is no case for "menu_postage" or "menu_classes", so those taps fall through silently. For the 9.9 list I reuse SearchCoupon2Activity and give it search_type 5 and an empty keyword, rather than building a new screen. I also pass a "channel" extra of "channel99", which should narrow the results to the 9.9 goods. I probably need to check that SearchCoupon2Activity actually reads that extra. For "分类" I simply start SearchClassesActivity, which needs a new import.

In the menu test, tapping "9块9包邮" should lead to a list with exactly the four cheap coupons from the fixtures. Tapping "分类" should open a screen that shows the hot word "AirPods". Opening that extra activity in tests exposes a separate issue: the level-dialog listener is installed in onCreate, so the most recently created screen owns it, not the one in front. Moving initDialogListener into onResume fixes that. The push test should cover the case where a screen opens over main and then closes, and check that main still gets the level dialog.